Any signed-in patient can record an in-hospital date on an order that belongs to someone else just by sending its orderId to the mweb "change_in_hospital" action. Only the patient who owns the order should be able to do this. Other callers should get a failure, and the order should stay unchanged.

In MyOrderController the change_in_hospital handler loads the order with hyOrderService.findById(orderId). If the status is not END, it sets inHospitalDate to now and saves the order. Nothing compares the order's user with the caller, so another patient can mark someone else's order. A missing order would also fail at getOrderStatus instead of returning a clean result. I plan to guard right after the lookup and before the status check. The guard returns resultCode "500" with "无权操作该订单" when the order is null, has no user, or its user id differs from MUserInfo.getUserInfoValue().getId(). I prefer this to filtering the lookup by user in the service, because it keeps the change local and the error explicit. Any other myorder actions that take a bare orderId probably need the same check, and I still need to look at them.

In MwebOrderTest, once the order is paid, a second freshly signed-in MwebUser posts change_in_hospital for it and must get "500". The owner's refund_success page must still show a null getInHospitalDate on oriDetail, and the owner's own call must then return "0".